AdLog's readLog always returns an empty string, so nothing that was logged can be read back inside the app. It should return what was written while logging was enabled, in the order it was written, so those messages can be shown or collected.

Right now readLog simply returns "". Enabled messages go to the Android log and then through dispatchToHandler, which forwards the tag and the message, with the prefix added, to the registered Handler only if one is set. I want to keep each message in a static StringBuffer inside dispatchToHandler, before the null-handler check. That way messages are kept even when no handler is registered. Leaving the keeping to a handler would lose everything when there is none.

StringBuffer fits because logging probably comes from several threads. Each line is the tag, ": ", the current prefix, the message, and a newline. I still need to confirm that every enabled path, including printStackTrace and timeTracK, goes through dispatchToHandler, and that disabled calls never reach it. The readLog Javadoc has to be updated.

A test should pin down three things. Disabled calls leave readLog unchanged. Enabled calls appear in the order they were written, in that exact format. The buffer is static and carries over between tests, so the test should check with endsWith.